The keyboard view and a few other engine classes use Java 8 lambdas, so the project does not build with a toolchain or source level that lacks lambda support. It should compile there, with the marker drawer, easing curves and script name lookup behaving as before.

In BaseKeyboardView, MARKER is a static final DrawBatch.Drawer written as a lambda taking (flags, item) with an empty body. Markers only guide the renderer and draw nothing. The lambda syntax is the only problem. I'll rewrite it as an anonymous inner class with a no-op draw method. That means spelling out the parameter types, an int and a RenderNodePool, so RenderNodePool needs an import. It stays a single shared static instance that still draws nothing. I could also use a named nested class, or turn on lambda desugaring in the build. An anonymous class keeps the constant where it is and matches how the other lambdas are being converted.

The same conversion applies to the easing constants and to ScriptTarget.evaluate. There the captured frame must become final, and the outer lookup must be called as ScriptTarget.this.lookup. TextureHandle also gains empty setWrapS and setWrapT overrides. That probably means an interface it implements now requires them, and other implementers may need a look too. The key check is that the build succeeds at the lower source level and that markers still draw nothing.